The view-binding classes look up child views through a project-local ChildViewFinder helper, and that helper comes from different packages in different files. Its methods take the id before the root view. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and do not depend on a private helper.

FragmentTutorialBinding already implements androidx.viewbinding.ViewBinding. For each child, bind calls ChildViewFinder.findChildViewById(id, rootView) and casts the result. It then breaks out of the missingId block at the first null, so only the first missing id gets reported. Across the binding classes the helper is imported from more than one package, and at least one class calls a differently named findChildView. Some classes also implement a local ViewBindingRoot instead of ViewBinding. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and swapping the import. The arguments are reversed, so the swap has to be done carefully for every call.

The order of lookups, the casts, the break-on-null logic and the id tracking all stay as they are. A test should inflate the layout and check that bind returns non-null imgTutorial, tvDescription and tvTitle. It should also check that when an id is absent, the reported missing id is still the first one that is missing. The other binding classes that implement ViewBindingRoot need the same migration. Whether the old helper classes can then be deleted still needs a look.